Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, then assert it" loop. The copies have drifted: the product-detail tests give up after fewer rounds than the others, one copy sleeps before idling rather than after, and the helper in the me-package tests has a comment promising about 5 s while it loops far longer. Tests also reach into sibling test classes for helpers such as text lookup. I want one shared wait helper and one shared text-finder that every test uses, with a consistent timeout.

Right now ProductDetailTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 20 ms each round, then idles once more and asserts the condition. LoginTest, RegistrationTest, OrderTestSupport and MapPickerTest each have a private or static await with 750 rounds, and Ui in the me package has a waitFor whose comment says about 5 s. MapPickerTest's copy sleeps before it idles. CouponActivityTest statically imports waitFor from ProductDetailTest and defines a findText that ProductDetailTest calls back through CouponActivityTest.findText. So the detail tests depend on each other for plumbing, and the wait budget differs from class to class for no stated reason.

All of these classes already extend AppTestSupport, or sit in a package that can reach it, so the base class is the natural home. I'll add a public static await(BooleanSupplier) there with 750 rounds of idle-then-sleep and a final assertTrue. I'll document it as about 15 s, since 750 × 20 ms is what the loop actually spends. I'll also move findText into AppTestSupport, with a generic find(View, Class) beside it. Then ProductDetailTest calls await and findText unqualified through inheritance and drops its java.util.function.BooleanSupplier import. I considered keeping the name waitFor, since ProductDetailTest and Ui both use it. But await is already the name in four of the copies, so fewer call sites change if I keep that one.

There are behavioral differences to accept knowingly. ProductDetailTest's loop ran 500 rounds, so its waits now get roughly half again as long before failing. That only matters for a test that was timing out anyway. Its old copy also did one extra idle after the loop before asserting. The shared version asserts directly, so a condition that would have turned true on that final idle now fails. At the longer budget that gap seems negligible, but I want to be aware of it. MapPickerTest's sleep-then-idle order becomes idle-then-sleep. A wait that is already true returns without sleeping at all under either order, so this changes little.

Because the methods are static, OrderTestSupport's own await would otherwise hide the base one. Removing it avoids two versions answering to the same call. The same goes for LoginTest, RegistrationTest and MapPickerTest. MapPickerTest.await was public, so other tests may call it qualified. I still need to search for those and repoint them. Likewise, any callers of Ui.waitFor in the me package must switch to await, and Ui's now-unused assertTrue and BooleanSupplier imports go.

CouponActivityTest has to drop its static import of ProductDetailTest.waitFor, its own findText, and its ViewGroup import. It then calls await directly. It still imports tap from ProductDetailTest, which is fine for now. ProductDetailTest still uses shadowOf, Looper and assertTrue elsewhere, so those imports stay.

No new test is needed. The check is that every suite touched still compiles and passes: cart quantity limits, the limit toast, favourites, coupon claiming, the weighing-dialog text lookup, and recommend-row navigation. Each of these now waits through the shared helper. A failure there would most likely point to a caller I missed or to the dropped final idle.